The screen that starts the camera service is built on a base activity and a permission-request helper whose names (c_2, b0, b_2) say nothing about what they are. Its message listener also comes from an interface whose method names do not match the rest of the app's listener code. This makes the activity hard to read and maintain, and its lifecycle and permission behaviour hard to reason about. The activity should use the standard AndroidX activity and the standard multiple-permission request for both its camera and storage launchers. Its message callbacks should use the app's own listener interface, with no change to what the user sees.

Right now ServiceStarterActivity extends c_2. It builds both of its launchers, secondPermissionLauncher for the camera and permissionLauncher for storage, by calling b0 with a new b_2 and an ActivityResultCallback that takes a Map<String, Boolean>. It is unclear what c_2, b0 and b_2 are from their names alone. The callback type and the ActivityResultLauncher<String[]> field type, though, match the AndroidX activity-result API exactly. b0 therefore probably acts as registerForActivityResult, b_2 as the multiple-permissions contract, and c_2 as an AppCompat-style activity.

So I will make the class extend AppCompatActivity directly, and build both launchers with registerForActivityResult and new ActivityResultContracts.RequestMultiplePermissions(). Each callback body stays as it is. I could keep c_2 and put a comment on it, but that keeps an unclear dependency in the activity. Moving to the library types also lets the d and f imports go entirely. Both launchers stay as field initializers. That matters, because registerForActivityResult has to be called before the activity reaches STARTED, and initialising fields at construction meets that rule. I should not move them into a click handler.

The message listener moves from message.MessageListener to the app's own listener interface in app.listener. That interface uses onMessage and onMessageResId, not showMessage and showMessageResource. The anonymous messageCallback has to override the new names. The two call sites, onAlarmStarted and onError, also have to call onMessage. Both implementations keep their current guard: they return early when the activity is finishing, and otherwise post through runOnUiThread. That guard matters because CameraService may call these callbacks from a background thread after the activity has begun to close. I still need to check that no other class implements or calls the old message interface.

Nearby code probably needs the same treatment. The permission rationale callbacks end their Snackbar chains with Q() where show() is meant. StartClickListener checks storage permission through permissionHelper, and that method's name also changes, so its callers have to be updated together. Whatever StartClickListener passes through as activity.permissionLauncher must still be the String[] launcher, and that type does not change.

A test should check the following. Both launchers come back registered when the activity is created. Launching either one with a permission array delivers a Map<String, Boolean> to the existing callback. onError produces a message that starts with "onVideoCaptureError: " followed by the error text, and it is posted on the main thread. No message is shown once the activity is finishing.